The culture API implementation uses parameter names that do not say what the values are. The title loader takes a "flag" that is really a company name. The list loader takes a "jcid" that is the company id. The article loader takes "id" and "flag" where the values are a type and a news id. The interface disagrees as well, for example "newsId, userID" for the details call. Anyone wiring up a screen can easily pass arguments in the wrong order. Requests should keep going out exactly as they do now, but every name should describe its value and match across the layers.

In CultureApiImpl, three methods build a request body through ParamsHelper and hand it to CultureService. loadCompanyCultureTitle passes a String called flag into mCultureTitle. loadCompanyCultureList passes jcid, page and pagesize into mCultureList. loadNewsDetails passes id and then flag into mCultureDetails. The Javadoc repeats these vague names. The CultureApi interface uses yet other names: recommend and status for the list paging values, and newsId then userID for the details call. So the details call has three different stories about what its first and second strings are. That is the real hazard: a caller reading the interface would put the news id first, while the implementation forwards its first argument to mCultureDetails in the slot that is actually the type.

I want to fix this by renaming only, not by reordering anything. The title parameter becomes companyName and the list's first int becomes companyId. The details parameters become type and newsId, and they keep their current positions, so mCultureDetails still receives exactly what it receives today. I will update the Javadoc to the new names and align the interface to page/pageSize and type/newsId. Swapping the argument order inside the implementation to match the old interface would look tidy. But it would silently change the request body for every existing caller, and a rename carries no such risk. The same approach is needed in sibling code that has the same confusion. CultureCompanyMessagePresenterImpl's recommend/status become page/pageSize. The news presenter's column id is really a user id. In the reward API, the old names are misleading, and its interface and presenter impl disagree about which string comes first. There I will make the interface and impl agree on money then userMatchId, since the presenter impl already forwards price first.

Because Java matches arguments by position, none of this changes compiled behaviour inside these methods. What still needs a look is every call site of loadNewsDetails, submitRewardinfo and the reward people loader. Any caller that followed the old interface names may already be passing values in the wrong order, and the new names will make that visible rather than fix it. I should also check the parameter names in the ParamsHelper methods, probably mCultureDetails and mCultureTitle, so that the helper's field names confirm the new naming. The interface comment about company_id's type in the title call also deserves a second read against the new companyName.

A test should pin down that each request body is built exactly as before: given known arguments, the body from mCultureDetails has the first argument in the type field and the second in the news id field. The list body should carry companyId, page and pagesize in their fields.